The app's launch sequence has no step that initializes the MIIT device-identifier support, so anything that depends on it (probably the OAID used for advertising and attribution on Chinese devices) is not ready early in startup. It should be initialized as part of the launch tasks, alongside the GAID and other SDK setup, and should show up in launch task logs under a recognisable name.

In TaskProviderImpl the launch project is built by creating each task (app launch, ANR monitor, GAID, Bugly, ads asset reading, device score file, and others), giving each a name, adding it to a TaskProject.Builder and running it through execTask under "LAUNCH". There is no MIIT initialization among them. I am adding a new launch task class alongside the other tasks in com.common.tasks and wiring it in exactly the way the neighbours are: construct it, name it "MIIT_INIT" for logging and dependency lookup, and add it to the project. I am not putting the initialization in an existing task such as the GAID one, because each SDK here has its own task and its own name, which keeps failures and timing separable in the task log.

The comments note that finishListener fires when ADS_READ_ASSET finishes, not when the whole project ends, so the new task may still be running after the listener is called. That is acceptable as long as nothing in that callback needs the MIIT result. Whether the task should run only after privacy consent, as the PrivacyTask and GDPRTask imports suggest may matter, still needs a look. The new task class itself lives in a separate file. A test should check that the launch project contains a task named MIIT_INIT and that the existing finishListener timing stays the same.